On the personal page, tapping account safety, about us, or copy invite code before the user info has loaded crashes the app. It also crashes if the user-info request failed, for example with an expired login. These handlers assume mData is already filled. The same hazard exists in other screens' copy, share and sign-in buttons. These taps should simply do nothing until the data is there. That way a slow or failed request never takes the app down and the user can retry once the info arrives.

In PersonalModel, accountSafeClick, aboutUsClick and copyInviteCodeClick all call mData.get() and then read getAccount, getAvatar or getInvite_code off the result. mData is an ObservableField<UserInfoEntity> that only getUserInfo fills. Until that succeeds, get() returns null, so any tap throws a NullPointerException. The field's own doc comment already admits the dependency. Nothing enforces it, and a failed or slow request leaves the buttons live.

I'll guard each handler with a null check on mData.get() and do nothing when it is null. For the two navigation lambdas I wrap the ARouter call in an if. In the clipboard handler an early return fits better: it stops before the ClipboardManager work and before the "copied" toast, so we never claim something was copied. I considered disabling the buttons through binding until data arrives. That would mean layout changes and an extra observable, and a silent no-op is enough here. I'll also reword the doc comment so it says the handlers do nothing until getUserInfo succeeds.

The same pattern appears in sibling view models, so I'll apply it there too. In SharePosterModel both copy commands get the guard. In MutualShareModel the copy command gets it, and in showShare the null case joins the empty-qrcode branch so the user sees "二维码异常". EverydaySignInModel's signInClick and ImmediatelyWithdrawalModel's collectionAccountClick get the same check. Tests should load a screen with an expired token, wait for the "登录已失效，请重新登录" toast, and tap the copy buttons. They should then assert that the clipboard has no primary clip and that sharing shows the qrcode error toast.